The collect list screen ("我的收藏") is wired to its pull-to-refresh layout, refresh header, list layout manager and chat adapter through internal fields and single-letter methods whose meaning is unclear. It sets the header's gray colours by hand, poking into a nested config object, and builds the list's layout manager without a context. The code is hard to read and depends on internals that can change under it. The screen should set up refresh, load-more, header colours and item click handling through the libraries' documented public API. Users should see no change in behaviour.

Today the activity builds a MaterialHeader and reaches into `header.h.b` to get a HeaderColorsConfig. There it sets `colors`, resets `colorIndex` to 0 and sets `currentColor` to `colors[0]` by hand, so the index and current colour stay consistent. It then configures the refresh layout with `A(header)`, the fields `L` and `K` set to false, and `x(true)`. It assigns the refresh listener into the field `B0` and passes the load-more listener to `z(...)`. After each result, success or failure, it calls `p()` and `n()`, and it flips `x(true/false)` depending on whether items came back. What these names mean is unclear from the names alone. The whole screen works only while those internals keep their current shape.

The goal is to express the same intent with the refresh library's named API. `setColorSchemeColors` replaces the manual colour fields. Resetting the index and current colour should belong to the header itself, so I can drop the separate config import and its comment. `setRefreshHeader`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)` and `setEnableLoadMore(...)` cover the rest of the setup. `setOnRefreshListener` and `setOnLoadMoreListener` take the existing ComponentAdapter and ArcStateListener instances, each built with 17 and the activity as before. In both result handlers, `finishRefresh()` and `finishLoadMore()` take the place of `p()`/`n()`. I map each single-letter call to the named call whose effect it matches. I don't add new behaviour. The `refreshLayout != null` guard stays where it is. The empty-result branch still clears the list only when not filtered, and it still disables load-more.

Two related fixes belong with this. The RecyclerView's LinearLayoutManager is constructed with no arguments. Its public constructor takes a Context, so I pass the activity. The adapter's click hooks are assigned to `onItemClickListener` and `onItemActionListener`. ChatAdapter's fields are probably `host` and `listener` now, which needs a check against the adapter. CollectClickListener now lives under `app.listener`, so the import moves with it. The other refresh users in the project are being moved to the same library packages at the same time. This screen should match them, not keep a parallel set of internal types.

I also want a plain `DEFAULT_VALUE` constant of 0 next to the existing request ids, 43 and 44, for code that needs a neutral default. It doesn't affect the flow here. The initial `loadCollects("")` call and its meaning, an empty id meaning a full reload that replaces the list, stay the same.

A test should check several things. The header ends up with three gray scheme colours. Over-scroll bounce and drag are off, and load-more is on after setup. Both the success and failure paths of the collect request finish refresh and load-more. A non-empty page enables load-more. An empty page disables it, and it clears the list only when no filter is active. A failed load keeps the existing items and shows the returned message if it isn't empty. Item taps must still reach CollectClickListener and ResultDispatcher through the adapter.